Cards and list rows look up colour tones by role names such as accent, foreground, content, icon tint, container, on-accent, background and border. ColorTones only exposes primary, secondary, surface, background and outline tones, so those consumers can't read it directly. ColorTones should expose its tones under those role names as well.

Right now ColorTones works out its tones in the constructor and stores them as primaryTone, secondaryTone, surfaceTone, backgroundTone and outlineTone, among others. The card and list code reads tones by role names instead. So there's a naming mismatch and no shared shape. The booklet tab colour class is getting the same kind of role aliases (container, surface, background, foreground, iconTint, content). That points to a shared vocabulary the consumers are probably moving toward.

I'll add public final long fields that alias the existing values, assigned at the end of the constructor after the tones are computed. accent, foreground, content and iconTint map to primaryTone. container and containerTone map to secondaryTone. onAccent maps to surfaceTone, background to backgroundTone, and border and lineTone to outlineTone. This keeps the tone maths untouched and avoids renaming fields that other callers may still use. I'd rather use plain fields than accessor methods because that matches the existing field style. A test should check, for both dark and light, that each alias equals the tone it mirrors. The consuming card and list code still needs a look to switch it over.